The field names on the bill entities do not say what they hold. A bill line item's `startTime` and `endTime` are its own row id and the id of its parent bill, not times. Its `sequence` is the bill case or type. On a bill, `serial` is the customer account, and `isSummary`/`summaryAmount` mark a payment entry and its paid amount. Code like the print balance calculation reads as if it compared timestamps and serial numbers, which makes it easy to misuse. Please give these fields names that match their meaning everywhere they are used, with no change in behaviour or stored data.

In the history screen, `saveSelectedEntries`, `selectEntry` and `deselectEntry` each build a fresh `BillRecord` by copying `startTime`, `endTime`, label, amount, rate and `sequence` from an existing record, then set `selected`. The print action reads `endTime` from the first record in `selectedItems`, whether or not it is selected, and sends it as the idfork extra. It then scans `entryGroups` for the last group whose `summary.billId` equals `entryId` and takes that group's date and `serial`. A second pass sums `summaryAmount` as paid and amount times rate as items. That pass only counts groups with the same `serial` and a strictly earlier date.

The trouble is the names, not the logic. The write adapter's own comment says `startTime` fills id2 and the WHERE key, and `sequence` fills billCase3. The DAO reads bill columns from idBills through paidValue. So `startTime` is the record's primary key, `endTime` is the parent bill's id, and `sequence` is the bill case. On `Bill`, `serial` is what the save listener fills from the looked-up `accountId`. `isSummary` and `summaryAmount` are set for bills in the "Paid" category. Someone reading `record.endTime` in the print code would never guess it is a bill id.

I am going to rename the fields on the entities themselves. On `BillRecord`, `startTime`, `endTime` and `sequence` become `id`, `billId` and `billCase`. On `Bill`, `serial`, `isSummary` and `summaryAmount` become `accountId`, `isPaid` and `paidAmount`. I considered only adding comments or accessor methods with better names. That would leave two vocabularies in play, and the bind and insert code would still read the old ones. A straight rename keeps one meaning per field. Column names and bind positions stay exactly as they are, so stored data and queries are untouched. Local variables such as `start`, `end` and `currentSerial` are harmless, so I leave them alone to keep the change narrow. I will fix the comments in this class that mention `endTime`, serial or `sequence`, so they say `billId`, `accountId` and `billCase`.

Every reader and writer of these fields has to move in step, or the build breaks. That covers the update adapter's bind positions 1, 2, 7 and 8 for records and 2, 8 and 9 for bills. It also covers the single-key delete bind, the insert adapter's row arrays, and the DAO's cursor mapping for both entity types. Beyond that it means the save click listener that creates "Paid" bills and edits records, and the dialog listener that copies a bill when its category changes. There are probably more call sites, such as the record creation in the dialog listener and other activities. I will let the compiler find them rather than trust a text search.

The edge cases should come through unchanged. If the intent has no extra id, `entryId` is -1, no group matches, and the cutoff stays at the current date with `accountId` 0. Same-dated groups and the bill itself are still excluded by the strict `before`. An empty `selectedItems` still yields 0 for idfork. One quirk stays as it is: the print action uses the first record even when it is not selected.

A test should check that a `BillRecord` and a `Bill` round-trip through insert and query with every field in the right column. That means the record's `id` and `billCase` must not trade places with `billId`, and the bill's `accountId` and `paidAmount` must land where `serial` and `summaryAmount` used to. It should also fix the previous-balance result with the documented example: items 2×50 and 1×30 make 130, paid is 100, and the difference is 30. Only earlier groups with a matching `accountId` should count.